Parameter and local names in the login and help-article request code are vague or misleading. Examples are `text` for an article type, `event` for a phone number, `value` for a WeChat code, and `avm` and `et`. Readers have to trace call sites to learn what each value is. The names should say what the values are, and behaviour should stay exactly as it is.

In StringPoster the constructor takes a String called `text`. The only thing done with it is to send it as the "type" key to `getArticleList`, and the comment calls it "the help articles of type text". Calling it `type` matches the request key and lets the comment read naturally as "articles of that type". It is a private constructor property, so the rename stays inside the class. Positional callers are unaffected, but any caller passing it as a named argument would break and needs a check.

The neighbouring request helpers have the same problem. `event` in `requestUser` becomes `mobile` and `value` in UserStringLoader becomes `code`, each matching the map key it fills. In the activity code `avm` becomes `viewModel` and `et` becomes `codeField`. The class names themselves also seem generic, but renaming them would touch more call sites, so I leave them. Nothing should change at runtime. A test can confirm that `getArticleList` still receives a map holding only "type" mapped to the given string.